The workflow classes define their activity sequences as arrays of bare integers such as 2, 500, 100 and 31, with a trailing comment naming each activity. Those same codes are repeated by hand in the activity mapping table and across every other workflow. A mistyped number or a changed code only shows up at runtime, and reviewers have to trust the comments to know which step is meant. The BankID HSM renewal workflow should refer to its steps by named operation codes, matching the other workflows and the mapping table. Its step order and behaviour must stay the same.

Today BankIDRenewalHSMWorkFlow fills `states` with sixteen integer literals. The sequence starts with 2 (InitializeHSMActivity) and then runs the renewal authentication steps 500, 100–104 and 502. Next come HSM key generation and persistence (11, 14, 13, 18, 19, 20), then deletion of the old key pairs (31), and it ends with 40 (FinalizeHSMActivity). The only link between a number and its activity is the comment beside it. The activity mapping table is keyed on the same codes, so the two can drift apart silently. The class comment warns that the order matters: old keys are removed only after the new BID file is saved and acknowledged.

I'm replacing each literal with the matching named operation constant from HATOperations. Examples are OPERATION_INIT_TOKEN for 2, OPERATION_ASSEMBLE_RENEWAL_AUTHENTICATION_URL for 500, OPERATION_DO_DELETE_OLD_KEYPAIRS for 31 and OPERATION_FINALIZE_HSM for 40. This is the same treatment the activation, soft renewal and test workflows and ActivityMappings are getting, so all of them share one set of names. I could have added a local enum or new constants in this class, but that would bring back the duplication this cleanup is meant to remove. The array stays an `int[]`, which keeps the WorkFlow contract unchanged.

The constants have to be visible here unqualified. That probably means WorkFlow or this class implements or imports HATOperations, and I still need to check that. The order must be preserved exactly, especially keeping the old-key deletion after SendAcknowledge and before FinalizeHSM. A test should check that the resolved `states` array equals the former numeric sequence. It should also check that every code in it resolves through ActivityMappings to the activity class named in its comment.